Our Robolectric tests each build their own blank host activity and read dialog messages through helpers scattered across test classes. Some borrow them from UserCenterBaseInfoActivityTest, others from PayHost or local copies. I want one shared way to do both, so tests stop depending on unrelated test classes and stay consistent.

In UpVoucherViewTest the host activity comes from Robolectric.buildActivity(Activity.class).setup().get(). The limit check asserts "商品数量已经达到上限" through a dialogText() helper that this test does not define. The same pattern repeats elsewhere. AvatarUploaderTest calls UserCenterBaseInfoActivityTest.dialogText(). SafeInfoActivityTest imports dialogText, ok and text from that same test class. PayCreditCardActivityTest has its own field() helper and uses PayHost.dialogText(). So widget and activity tests are coupled to each other for plain plumbing, and a change to one test class can break several others.

I will give the shared ScreenKit class a host() method and a message() method. Each test then calls ScreenKit.host() and asserts with message() instead of its local or borrowed helper. I will not promote one existing test's helpers, because that keeps test-to-test dependencies alive. In this file only the activity construction and the dialog assertion change; the click sequence and the expected text stay as they are. For each caller I will check that message() reads the dialog the same way the old helper did, so every test's expected message still matches.